Opening the "assign roles" list from the user group list creates a new tab every time. The check for an already-open page never finds the one opened earlier. Reopening should bring the user to the existing tab and not stack up duplicates.

Right now showAssignRoleMultiListPage builds a lookup id from the list page id, "|assignrolemultilist|" and the usrGrpId. It passes that id to getView().getView() to find an open page. The ListShowParameter, though, opens the page under a different id: "-assignrolemultilist-" plus the list page id. Because the two ids never match, the lookup always returns null. The code then falls through to showForm and opens another MainNewTabPage tab each time, and redirectToExistedPage is never reached.

The fix is to compute one id and use it both for the lookup and for lsp.setPageId. I keep the format the page is actually opened with, which means dropping usrGrpId from the id. The result is one assign-role tab per list page, whichever group triggered it. Opening it again for a different group will probably just redirect to the existing tab, so whether that is the wanted behaviour still needs a look. A test should check that a second call finds the page and redirects to it without opening a new tab.